On the skill menu, the remaining-skill-points label does not sit where it should relative to its anchor point, and the frame drawn around the skill list is larger than the list it encloses. Both should line up properly, consistent with the other menu layout fixes.

In SkillMenuScreen the points label is built from StringTable.getString(147) plus UpgradeStore.skillPoints. It is drawn at x = BrewGame.getHeight() - 6 with anchor value 10, which places the text wrongly against that point. I am changing the anchor to 40. ChoiceMenu draws the same label with the same anchor 10, so it gets the same change to keep the two screens matching. Only the anchor changes; the position arguments stay as they are.

In drawItems the list frame is drawn with drawRect(startX, startY, listHeight, listWidth + rowInset * 3). The extra rowInset * 3 makes the rectangle overshoot the rows, so I am dropping it and using listWidth directly. The fill and foreground colours and the iconSpacing of 30 stay the same. OptionMenu and ListMenu are getting related caption and scroll-area geometry fixes, so this screen should be checked visually alongside them. A test, or a screenshot check, should confirm that the label is anchored as intended and that the frame's second extent equals listWidth.